The GET query strings built for the wallet requests put parameter values in raw. Only the sign is URL-encoded. A value with a space, "+", "&", "=" or non-ASCII text breaks the query or reaches the server changed. The server then sees different values from the ones that were signed, so signature checks fail or parameters split wrongly. Each value in the returned query should be URL-encoded. The signature should still be computed over the plain, unencoded key=value string, so signing behaviour stays as it is today.

Today buildGetUrlParams walks the TreeMap in key order and skips empty values. It joins the rest as key=value with "&" into one string, signSrc. That single string does two jobs: MD5Util.getWalletMd5 hashes it, and it is also the query that gets returned. The sign is the only part that is URL-encoded. The bug comes from that double use. The signature has to be computed over plain values, but the transport form needs encoded values, and one string cannot be both. I could simply encode the values in the one string, but that would change the signature base and break the server's check. So I build a second string alongside the first, with the same keys in the same order, each value passed through URLEncoder.encode with UTF-8. I hash signSrc and return the encoded query.

All three outcomes need the switch. The successful RSA path adds "&sign=" and the encoded msg, and it still writes the sign back into the caller's map. The failed RSA path returns the query unsigned. The non-RSA path uses the encoded MD5. The doc comment's example should now show the encoding: values "1" and "x y" with msg "x+y" give "a=1&b=x+y&sign=x%2By". The "x y" becomes "x+y" because URLEncoder uses form encoding. The existing assumption of at least one non-empty value still holds for both builders, since they grow together. WalletBean has the same method and needs the same treatment. The callers that append the result to a URL probably need a look too, to make sure nothing encodes it a second time.

A test should pin down several things. A value containing a space, "&" or "+" comes back encoded in the query. The MD5 is computed over the unencoded string. The sign is still encoded. The unsigned-failure path also returns encoded values.